An event poster with no URL currently shows a blank slot. When the poster fails to load, the event list also shows nothing in its place. Instead, the default white poster should appear, the same image that shows while loading, so that rows never look broken or empty.

Right now DSImage's emptyImage() returns null. That means setImage with an empty URL clears the view, and a row that is being reused drops its earlier picture but is left blank. DSProfileImage already overrides this hook with its own placeholder, so the base class should do the same for posters. I'll make emptyImage() return default_poster_white through ContextCompat.getDrawable. I'm putting this in the base class rather than adding a new poster subclass because DSImage is the plain poster image. Subclasses that override emptyImage() keep their own placeholder.

The Coil-based EventVH requests only set a placeholder, so a failed load also leaves the poster blank. Both of them need an error drawable set to the same resource, and the comment should say so. The existing test that asserts a null drawable for an empty URL has to change. It should instead check that the drawable was created from default_poster_white. The profile-image assertion next to it stays the same.